Answering a call can fail when the app does not hold READ_PHONE_STATE. The answer path reads the phone's call state, and on a device where that permission is missing the read throws. The user then has no clear way to recover. Answering a PSTN call, an audio call or a video call should instead tell the app that READ_PHONE_STATE is needed, through the same permission-needed event already used for RECORD_AUDIO and CAMERA. The call should stay unanswered until the permission is granted.

Today the answer runnables in CSCall check RECORD_AUDIO, and CAMERA for video. When either is missing they broadcast CSCLIENT_PERMISSION_NEEDED with a "neededpermission" extra and skip answering. Past those checks they go on to poll for the remote SDP and read the call state, and that read needs READ_PHONE_STATE, which nothing checks. I will add an else-if after the existing permission checks in each answer path. It sends the same broadcast with "READ_PHONE_STATE" and does not answer. Putting it after the audio and camera checks keeps their existing order and their one-broadcast-per-missing-permission behaviour for video. It also means a user missing several permissions is asked for the media ones first. I am reusing the existing event instead of adding a new one, so apps that already listen for it need no changes.

For the PSTN test, the receiver has to also listen for CSCLIENT_PERMISSION_NEEDED. I will use a CSCallTest.phoneState helper. It denies or grants the permission on the application and also tells the shadow TelephonyManager whether the read is allowed, so the denied case behaves like a real phone. The test should pin down three things. With the permission denied, answerPstnCall yields a READ_PHONE_STATE request. Once it is granted, a second answerPstnCall produces CSCALL_CALLANSWERED and media connects. The first attempt should leave the call answerable, and the second answer confirms that it does.